The location and GPS-photo info page still uses its own names for state that the other info screens now share through their common base activity. These names cover the favorites manager, the resolved coordinate, the placeholder picture, the place detail and the keyword. Now that the sibling screens agree on one set of names, this page is out of step and probably no longer builds against the base. I want it to read and write the shared state like its siblings, with no change in behaviour. Loading, adding, removing and uploading favorites, the coordinate title and the placeholder image should all work as before.

This page extends PoiInfoActivity. Its code reaches for inherited state under the names favManager, location, placeholderBitmap, itemDetail and keyword. The sibling screens are moving to one shared vocabulary: settings for the favorites helper, wgs84Position for the coordinate, icon for the bitmap, couponInfo for the place detail and addressName for the text slot. UIInfoPOIInfo and UIInfoFavSimpleInfo are being moved to these names against the same base, and UIInfoAddressInfo is being moved onto PoiInfoActivity too. So this class has to follow, or it references fields that the base no longer provides.

I'm keeping the logic as it is and only pointing each use at the shared field. The choice is rename versus keeping local aliases that shadow or copy the base fields. Aliases would give two sources of truth for the coordinate and the bitmap, and that breaks quietly. The base and the siblings read wgs84Position, for example in the resolveKind call in UIInfoPOIInfo. If this class kept its own location, the kind resolution and addFavorite would see a different value from what fillViews, getLocationName and getFavItem see. One field avoids that.

The mapping needs care where the slots mean something. In the addFavorite call, the argument order in UIInfoPOIInfo is name, placeItem (to become couponInfo), wgs84Position, poiItem, kind, icon, addressName, then the GPS flag. So itemDetail maps to couponInfo and keyword maps to addressName, and my call should line up exactly. I still need to confirm that nothing in this class gave itemDetail or keyword a meaning different from what the base puts in couponInfo and addressName. The same goes for the resolveKind call, where wgs84Position replaces location in the same position next to pickHandler.

There are two behaviour edges. First, startInfoIntent decodes the photo placeholder only when the field is null, and then reuses it. Once that field is the shared icon, any path in the base that already set icon will skip the decode and hand that bitmap to addFavorite. Before, the check was on a field only this page touched. I should check whether the base fills icon for this screen. Second, the non-photo branch of resolveLocation returns whatever the coordinate field already holds. It must now be the field the base populates from the intent, or getLocationName will hit its null branch, call finish and show the can't-build-route toast. The comment saying resolution must happen after photoUri is set and before fillViews still applies unchanged.

The favorites flows keep their shape. requestId above zero means check existence and reload via getFavoriteById. Otherwise insert with addByCoordinate, then reload only if the id is positive. The removal path still calls FavoriteManager.removeFavorite and removeEmptyTags, then uploadSingle, and only the helper argument becomes settings. getFavItem still sets the name from getDisplayAddress, sets an empty phone and empty address, and puts AdminAreas.adminNameOf of the coordinate into the address text. Beyond this class, the renamed members have to exist with these exact types on PoiInfoActivity. Any other subclass still using the old names needs the same treatment, and that still needs a look.

A test should open the non-photo variant with a coordinate extra and check that the title is the formatted coordinate. It should add the place as a favorite and check that the stored entry has that coordinate, the admin-area text and the expected kind. A photo-variant test should check that the photo's resolved coordinate wins, and that the placeholder bitmap is passed through when nothing else set one. It should also pin the reload after a positive insert id and the finish when the returned id is negative.